When Android recreates the task detail screen in a fresh process, for example after the app is killed in the background, the screen loses the task it was opened for. It should come back showing the same task name and actions as before.

Right now the static launcher that opens TaskDetailActivity builds a bare Intent and, after calling startActivity, stores the icon and the ProductionModel.RowsBean task in the static fields iconW and rowsBean. The activity probably reads those statics when it lays itself out. That only works while the process that launched it stays alive. If the system kills the process and later rebuilds the activity from its saved Intent, rowsBean is null, so the name and buttons have nothing to show. The fix is to put the icon and task into the Intent as extras, then read them back into iconW and rowsBean at the very top of onCreate, before super.onCreate. Reading them first matters because BaseActivity may already use those fields during its own onCreate. I keep the static assignments in the launcher so other code that reads them right after the launch still sees the values.

This depends on RowsBean being Serializable, since it travels through getSerializableExtra. That still needs a check, and so do any nested types it holds. A test should set up the activity from the launch intent, set rowsBean to null, recreate it, and then check that tv_name still reads "任务 : 生产任务 13" and that the button container fills in.